When a male user edits their nickname or signature in the profile settings and saves, the change goes through, but the Me tab still shows the old nickname and signature until the app restarts. The Me tab should show the edited values as soon as the user returns to it.

On a successful save, CommonDataSetActivity reloads the cached user info and writes the nickname and sign to SharedPrefUtil. It then sets editing and photosChanged and returns RESULT_SAVED. BoyHomepageWaterfallsFragment applies the cached nickname and sign to its header only when CommonApplication.userInfoChanged is true, and then clears the flag. Nothing in this save path sets that flag, so the header keeps its stale text. The fragment also reads keys ("boynickname", "boysign") that probably differ from what the setters write.

I set the application-wide flag at the point where the prefs are written. The fragment already uses it as its once-per-change signal, which beats adding a second notification path. This is also needed because a tab activity does not receive RESULT_SAVED. Alongside this, MeActivity keeps its boy fragment and calls refreshUserInfo in onResume, and the fragment switches to the plain getNickname/getSign getters. For girls and visitors, boyPage is null, so nothing is refreshed. A test should save a new nickname and then assert that the Me screen shows it.